The mode on PayToMerchantVpaHoldAndReleaseReq is shared by INSTANCE and every clone, so calling setMode on one request silently changes the mode of all the others. Each request object should carry its own mode, so that setting it on one leaves the rest untouched.

Right now the mode field is declared static and setMode assigns through the class name. The Javadoc even says so: INSTANCE and every clone share one mode. That means two requests built from the same template can never hold different modes. Whichever caller sets it last wins for everyone, including INSTANCE itself. That is the bug. The fix is to make mode an instance field and have setMode assign this.mode. I also need to rewrite the doc comment to say each object holds its own mode and it starts as null.

A per-instance field should copy across on a plain field-wise clone, but I still need to look at how clones are made here. If cloning goes through a constructor or a hand-written copy, the mode may need explicit copying. I also need to check whether the getter reads the field directly or through the class. Something else may rely on the shared value, and that needs a look too. A test should set the mode on one clone and assert that INSTANCE and another clone still return null. It should also check that each instance returns its own value.